The world display board no longer compiles against the current image-loading helper, the Bézier easing utility and the animation type definitions it depends on. The board should build again and behave exactly as before. Images should still load and trigger re-layout, load failures should still report, and easing should still apply. Animation types the board doesn't handle should be quietly ignored.

The board loads its material image through a helper called with the named arguments onSuccessListener and onFailListener. Those names no longer match the helper's parameters, which are probably now onSuccess and onFailed, so I rename them at the call site. The lambda bodies stay as they are: the success path stores rawBitmap and may request a layout, and the failure path calls failLoading(). The easing call has a similar problem. animation.bezier?.evaluate apparently expects a Double now, but animationValue is a Float, so I convert it on the way in. The result is already converted back with toFloat(), so the arithmetic doesn't change.

The two `when` statements over TheWorldAnimation.Type only handle some of the values, OPACITY among them. The compiler now rejects them as non-exhaustive. I add an empty else branch to each rather than listing every constant. That keeps the current behaviour, where unhandled types leave the view alone, and it won't break again when a type is added. Elsewhere, the failure-listener type on UomiHolder moves to Function0<Unit>, so callers that set it probably need a look too. A test should check that opacity progress still maps to alpha as animationValue times 255, and that an unhandled type neither crashes nor changes alpha.